Pickup-time code still imports the desugaring backport (`j$.util.Optional`) and calls a time helper spread across several names. We want standard `java.util` types throughout, and one consistent way to apply a timezone offset to a timestamp. That way the pickup-state, time-selection and order screens agree on how scheduled times are computed.

In MultiState, when an order has a positive pickupTimestamp, the code turns it into a timestamp by calling TimeUtils.toMillis with order.pickupTimeOffset. Otherwise the timestamp stays 0, which toStateName reads as ASAP, and then update() runs. TimeSelectionPresenter does the same kind of work through TimeUtils.convertTime, and it reads the zone offset from TimeZones. I'm folding these into TimeUtils.applyOffset, and the presenter will get its offset from TimeUtils.zoneOffset. The file also imports j$.util.Optional, which I'm switching to java.util.Optional, as in the other modules.

The guard `order != null && order.pickupTimestamp > 0` stays as it is. Zero or negative timestamps must still map to ASAP and never reach the offset helper. Other callers of toMillis and convertTime still need a look before those methods can go. A test should check two things. A positive timestamp with a known offset must give the expected value. A null order, or a timestamp of zero, must still yield 0.